In the multicast socket lifecycle strategy, a failure while joining or leaving the multicast group leaves the socket open and leaks it. If group membership setup or teardown throws, the socket should still be closed. Callers should keep seeing the original exception.

Today the create path builds a MulticastSocket, bound to UDP_LOCALPORT or to an ephemeral port, and then calls joinGroup. If joinGroup throws an IOException, the method exits without returning the socket. Nobody holds a reference to it, so it is never closed. The close path has the same gap from the other side. It resolves IP_ADDRESS from connectInfo with InetAddress.getByName, calls leaveGroup, and only then calls close. A resolution failure or a leaveGroup failure skips close entirely, which is the worst outcome for a teardown method.

For creation I'll catch IOException around joinGroup, close the socket, and rethrow the same exception so callers see nothing new. For teardown I'll put the address lookup and leaveGroup in a try and close in a finally. Close then always runs, and the original exception still propagates. One limit remains: a ClassCastException from a non-multicast socket happens before the try, so close is not reached in that case. Tests should force joinGroup and leaveGroup to fail, and use an unresolvable IP_ADDRESS. Each should assert the socket ends up closed and the original exception reaches the caller.